Product images in ShelvesSortItemViewHolder, and avatars and cover images in several other view holders and screens, are loaded through Glide calls wrapped in raw RequestBuilder casts. These casts are noisy and unchecked. The goal is plain fluent Glide calls everywhere, with the same placeholder and target views.

In ShelvesSortItemViewHolder.setData, the Glide chain with(getContext()).load(item.getPrimaryImage()).placeholder(R.color.grey_d2) is cast to a raw RequestBuilder before into(productImage) is called. The cast is probably left over from an older Glide API where placeholder's return type didn't expose into directly. It throws away the builder's generic type, so the compiler gives a raw-type warning on the cast. It also pulls in an import used only for the cast. Dropping the cast and the import leaves the same chain: the same URL, the same grey_d2 placeholder, the same target view.

The same pattern appears in GoodsItemHolder, UpGoodsViewHolder (through a temporary raw variable), MyStoreItemViewHolder, MasterHomeFragment, AgencyManageActivity, and in two places in StoreManageActivity. I clean them all together so no raw cast survives. This only compiles if placeholder in the Glide version in use returns a type that still exposes into, so the build is the main check. Beyond that, I'd confirm that images and placeholders still render as before.